In the background effect settings, the small badge behind the lock icon on locked options takes its background from the Material color scheme's badge color. The rest of the dialog uses the app's own dialog theme colors, so the badge looks out of place. It should use the app's secondary system fill color so it matches the surrounding dialog in every theme.

When an option is locked, BackgroundEffectSettings pads the modifier, draws a circle background on it and pads again for the lock overlay. The circle's color comes from consuming ColorSchemes.localColorScheme and reading badgeBackground. Other parts of this file probably draw from the dialog theme instead, through DialogThemeKt.LocalColors, which supplies ClinkColors. I'll keep the padding, the circle shape, the box policy and the group key exactly as they are. The only change is to consume LocalColors and use secondarySystemFill. I'm not adding a new color token, because an existing fill value already fits a subtle circle behind an icon.

With that swap, ColorScheme and ColorSchemes have no uses left in this file, so their imports go. The ShareActions import is unused too and can go with them. I still need to confirm that ClinkColors and DialogThemeKt resolve from this package, or add their imports. A screenshot test in light and dark themes should show the lock badge filled with secondarySystemFill.